In the server test class, the port constant is named `P`, which tells a reader nothing about what it is. It is the local port the test's receiver and sender sockets bind to. It should have a descriptive name so the test setup is easy to follow.

Right now `ServerTest` has a single-letter constant `P` set to 40000. The comment above it says the receiver and sender use the same port and that data is forwarded by the sender's port. The only use I see is in `bind(String ip)`, which builds a `DatagramSocket` on `new InetSocketAddress(ip, P)` and gives it a 25-second timeout. So `P` is the client-side port the test sockets occupy, not the server's port. A name like `SERVER_PORT` would mislead, so I'm renaming it to `CLIENT_PORT`.

This is a rename only. The value stays 40000, the comment stays, and `bind` behaves the same. The constant is private, so nothing outside this class can refer to it. I'll still check the rest of the file for other uses of `P` that need updating. No new test is needed, because the existing tests should pass unchanged.